The shared helper object that holds preference access, coordinate formatting, widget refreshing and several other utilities is named AppUtils. The name is vague and does not match what the code is now called. Callers across the app, including the airport chooser's saved search list, should use the new name. Behaviour must stay exactly the same.

Right now ChooseAirportActivity imports com.AppUtils. When the user picks an airport, it appends the entity to airportList, trimming at DEFAULT_INDEX when needed. It then saves the list as JSON under "SAVE_SEARCH_AIRPORT_LIST" with AppUtils.putStringPref. Nothing is broken. The helper class is being renamed to ChecksHelper, and every reference has to follow or the build fails. I am doing a plain rename rather than keeping AppUtils as a forwarding alias. An alias would leave two names for the same helpers, and the callers are few enough to update directly.

The rename touches many callers. These include the flight track store, the launch and retention task, the widget receivers and updaters, ParkActivity, TestActivity, the subscribe callback and both search fragments. Remaining references in other files still need a look. Preference keys and JSON formats must not change, so stored data keeps loading. A test should check that a saved airport list still round-trips under the same key.